Adjust attribution sometimes never gets merged and reported. This happens when the Play install referrer service answers with an error code other than feature-not-supported or service-unavailable, such as when it refuses to bind. In the backup helper it happens even when Play answers normally. Every source that has answered, or was never started, should count as finished so the merge still runs.

In InstallReferrerInfoOptionHelper_back, the Google and Adjust callbacks each check the other two status fields before merging. APPSFLYER_REFERRER_LISTENER_STATUS starts at the default 0, and nothing here ever starts an AppsFlyer source. The Adjust callback therefore probably waits on it forever, even after Play has answered. The cleanest fix is to initialise that field to LISTENER_STATUS_WAIT, with a comment saying why. Special-casing AppsFlyer inside the merge checks would be messier. In the Play switch, only FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE set WAIT. Developer, permission and disconnect errors fall to the default case and leave DEFAULT. I set WAIT there too, so a null Google bean still lets Adjust merge its own bean. I also call endConnection once the response has been read, so the binding does not linger.

InstallReferrerInfoOptionHelper has the same missing default and connection leak, so it needs the same two fixes. Its comment about unlisted codes also needs updating. One test should make bindService throw a SecurityException and check that Adjust alone is reported with its network as utm_source. Another should let the back helper's Play referrer answer, check that nothing has been reported yet, and then check that an Adjust answer yields exactly one bean with info_source adjust.